The chapter-content parser classes in the parser package have numbered names such as ContentResponse2, ContentParser2 and ReadState2. These names say nothing about what the classes hold, so the code using them is hard to read. They should get descriptive names, and every use across the reader and the alarm downloader should follow.

ContentResponse2 is the parse result for a server reply carrying a book, its chapters and text ads. ContentParser2 fills it, tracking the open parent element with ReadState2. The "2" suffix is unclear and hides the purpose. I'm renaming them ChapterTextResponse, ChapterTextParser and ChapterTextState, which describes what they carry. This is a pure rename with no behaviour change: the null-list behaviour of addChapter and addAdvertise before their container element starts stays as it is.

In this alarm-side file, ChapterSaveThread only holds the response in a field and takes it in its constructor, so only the import, the field type and the constructor parameter change. The other users need the same treatment: ChapterResponseHandler, ChapterSyncCallback, ChapterLoadListener, ChapterLoadHandler, BookOpenListener, and BookFileListener's generic parameter. Any remaining casts or imports elsewhere in the project still need a check. A compile of the whole project is the main test. A parse test feeding chapter XML through ChapterTextParser should still produce a response with its book and chapters set.